In the change list, items the user has not bought sometimes show the wrong label or coin icon, because rows are reused. Free items can show the coin icon, and items that are neither paid nor free can keep an old price. Each row should show only its own state.

In the not-purchased branch of the bind logic, the code only writes to contentView and moneyIcon when getObtainType() is 3. For any other obtain type, the recycled ViewHolder keeps whatever text and icon visibility the previous item left behind. Inside the obtainType 3 branch, moneyIcon is made visible first. The "免费" sub-case then sets only the text, so a free item still shows the coin icon next to the word "免费". The purchased branch above already hides moneyIcon, so the problem is limited to this branch.

I will reset the state at the start of the not-purchased branch by clearing contentView and hiding moneyIcon. After that, each sub-case only turns on what it needs. I also hide the icon explicitly in the free case, because the earlier VISIBLE call would otherwise override the reset. I prefer resetting up front over adding else branches for every obtain type, since new types then fall back to a clean, empty row.

A test should bind a paid item, then bind a free item and an item with a different obtain type to the same holder. It should check that the coin icon is gone in both cases, that the free item's text is "免费", and that the other item's text is empty. The paid case should still show the icon and the price.